Adding a skew callback to a transform that had no skew when it was built leads to a null pointer failure when the matrix is computed. The skew scratch buffers only exist if skew was there from the start. Skew added at runtime through a callback should work the same as skew that was present from the start.

Right now the AnimatableTransform constructor allocates skewMatrixA, skewMatrixB, skewMatrixC and the nine-element matrixValues array only when skew is non-null at construction. Otherwise it leaves them null. The doc comment on resetMatrixValues even states that it requires skew to have been present at construction. But skew can probably become non-null later, when a value callback for skew is installed. After that, getMatrix takes the skew branch and touches these null buffers, and resetMatrixValues loops over a null array. The fix is to allocate all four unconditionally. The cost is three Matrix objects and a small float array per transform, which is minor next to a crash. The other option is lazy allocation inside getMatrix. That would add null checks on a hot path and spread allocation into the draw code, so I prefer eager allocation. The fields can stay final.

I'll update the resetMatrixValues comment so it says matrixValues is always allocated. I should still check the callback installation path to confirm it really makes skew non-null, and check whether skewAngle needs the same handling. A test should build a transform with no skew, install a skew callback, and call getMatrix. It should not crash, and the matrix should reflect the skew.